On the Add Funds screen, the Add Funds button turns on as soon as the card finishes loading, even when no amount has been picked. The button should stay disabled until an amount is chosen, so users can't submit a purchase with no amount.

The addFundsUiState collector sets binding.addFundsButton.isEnabled to true whenever the state is AddFundsUiState.Success. The selectedFundsOption collector also sets isEnabled, so the last one to emit wins. When the card load reaches Success after the option collector has run, the button becomes enabled with no amount selected. The fix is to have the state collector also require viewModel.selectedFundsOption.value to be non-null. The button then stays disabled in Loading, Error, funds-added and null states, and also in Success until an amount exists.

I keep the two collectors rather than combining the flows, because this is the smallest change that removes the ordering problem. The selectedFundsOption collector probably still needs a look: it should not enable the button outside Success. The comment should describe the joint condition instead of "whichever wins." The test should wait for Success after "One-time purchase," check that the button is not enabled, then pick "$25.00" and continue.